On the team member's customer detail screen, loading more customers goes wrong if a load-more request fails. The page number has already moved forward, so the next attempt skips a page. The load-more footer may also keep spinning because nothing finishes it on failure. Paging should advance only when a page actually arrives, and the footer should always stop.

Right now the load-more listener on `atmsdd_refresh` bumps `currentPager` and only then calls `getMoreCustomerList` with that value. The observer on `getMoreTeamCustomerInfoLiveData` passes only a success block to `parseState`. That block appends `customerList` when it is non-empty and calls `finishLoadMore`. If the request fails, the counter is already one ahead, so the retry asks for the page after the lost one and those customers never show. The failure path also never finishes the footer, which probably leaves it stuck in its loading state. That last part depends on what `parseState` does without an error callback, and I still need to check that.

The fix is to request `currentPager + 1` without changing the counter, and to increment `currentPager` inside the success callback. The increment has to happen there even when the page comes back empty, so an empty page still counts as fetched. I'm also adding an error lambda to `parseState` that calls `finishLoadMore`, so the footer stops on both paths. The refresh path resets to 1, so the next load still asks for page 2.

A test should pin down three things. After a failed load, the following load asks for the same page number. After a successful load, the counter advances by one. Both outcomes finish the load-more footer.